The adapters that write a buffered map back out call a helper in app.json2 named a_2.a, which says nothing about what it does. Readers of SinglesAdapter and the many sibling adapters can't tell what this call does. It needs a descriptive name and every call site updated, so the serialization code reads clearly.

In SinglesAdapter, the write path buffers fields into a BufferedJsonWriter. It calls mapWriter.i(), has TypedNodeAdapter write value.singles into it, closes it with d(), then hands mapWriter.e()!! to a_2.a along with the real writer. As far as the call sites show, that function writes an arbitrary buffered value to a JsonWriter. So I'm renaming it to a top-level writeAny in app.json2 rather than keeping an object with a method named a. A plain function import reads naturally at every call site. Behaviour should stay the same: same arguments, same !! on e(), which still throws if e() yields null.

The same pattern appears in many adapters: TracksSectionAdapter2, PlaylistOkAdapter, ConnectionAdapter, ChartAlbumsAdapter and others. Each needs its import and call switched, and ChartAlbumsAdapter's comment needs to name writeAny. The definition in app.json2 still needs a look, and so does anything else that refers to a_2. A compile plus the existing round-trip serialization tests should confirm the output is unchanged.